The tutorial tasks extend the unreadable class com.badlogic.gdx.f.a.a_2 and override a one-letter method a(float), which hides that they are scene2d actions. They should use the readable libGDX names, Action and act(float delta), so maintainers can follow and extend them.

CoalCountTask extends com.badlogic.gdx.f.a.a_2 and overrides a(float delta). That is the per-frame hook: the task installs a tile listener on its first call, while coalCount is still 0, and keeps returning false until a coal block has been reported. Nothing about that behavior is wrong. The problem is the type and method names, which hide that this is a plain scene2d Action. The same unclear names appear in SpecialStepTutorial, which queues this task between its two targets, and in the other tutorial steps.

I switch the superclass to com.badlogic.gdx.scenes.scene2d.Action and rename the override to act(float delta). The body stays as it is. Both renames have to happen together. If the override keeps the old name against the new base class, @Override fails to compile, so the compiler catches any mismatch. Callers need the same treatment: SpecialStepTutorial's a(...) registrations become addAction(...), and its anonymous tasks change the same way. A test should confirm that the step still waits on this task until coal is reported, and that the listener is installed only once.